In the chest-interaction handler, the menu factory is held in a local variable typed as the menu-provider interface. That variable is used only once and needs its own import. I want the code tidied so the factory goes straight to the open-menu call and the import can go, with the same behaviour.

When a server player uses a chest, the handler gets the inventory and returns class_1269.field_5811 if it is null. Otherwise it works out the row count as method_5439() / 9, builds a ChestMenuFactory, and stores it in a local of type class_3908. It then passes that local to serverPlayer.method_17355 and returns class_1269.field_5812 to consume the interaction. The local is used only as the argument, and it is the only reason class_3908 is imported.

I will pass the new ChestMenuFactory(rows, inventory, chestEntity) straight into method_17355 and drop the class_3908 import. This should compile as long as ChestMenuFactory is assignable to the parameter type method_17355 expects, which the current assignment to class_3908 suggests it is. I should check that nothing else in the file uses class_3908. Behaviour does not change, so no new test is needed. A quick in-game check that right-clicking a chest still opens a menu with the right number of rows is enough.